Sender status codes such as "00", "20" and "10" are spelled as bare string literals across SMSInterface and the other senders and response handlers. That makes the meaning of each result hard to read and easy to mistype. Every place should use one shared, named definition of these codes, with no change in behaviour.

Right now SMSInterface.isSMSRawOk returns "20" for a null code, for a code containing failureAck, and for any unrecognised ack. It returns "00" when the code contains passAck or altPassAck. The boolean send path then compares isSMSRawOk(op) against the literal "00". The same literals recur in ICICIsmsAPI, NDBSender, SMSJunctionAPI, Air2WebAPI, IasgrpSender, the response handlers and the command handlers. So the meaning of a status lives only in comments, and one typo would silently change routing between retry and reject.

I'll use named constants MSG_SUCCESS, MSG_REJECTED and MSG_WEB_DOWN on the SMSSender interface. Implementers, and SMSSender2 provided it inherits them (still to confirm), can use the names directly, and other classes can qualify them as SMSSender.MSG_*. Their values must stay "00", "20" and "10" so that stored codes and callers that still use literals keep working. A test should pin those exact string values, and check that isSMSRawOk(null) and an unknown ack still return the rejected code.